The generated binding classes, WidgetFeaturedStoriesBinding among them, get their default binding component from an unclear reference, d.l.f_2.b. That name tells a reader nothing and ties the bindings to an odd helper. The binding inflate and bind entry points should use the data binding library's own default component, so the code reads plainly and works like the library expects.

Today the three no-component entry points of WidgetFeaturedStoriesBinding all forward to their component-taking overloads with d.l.f_2.b. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The nearby comment names that same field as the default. It is unclear what f_2.b is. The intent is plainly "the default DataBindingComponent", and the library exposes that as DataBindingUtil.sDefaultComponent. I will point all three calls, and the comment, at androidx.databinding.DataBindingUtil.sDefaultComponent.

This file uses fully qualified references rather than an import. I will keep that style and write the full androidx path, so I don't have to touch its import block. Other binding classes use the short f_2 import, and there I swap the import for DataBindingUtil. Every such binding has to move together, or d.l.f_2 stays referenced somewhere. I should search the whole project for remaining f_2.b uses, including in comments. The deprecated overloads that take an explicit component keep working. A test should inflate and bind each affected layout through the default overloads and confirm it returns a non-null binding of the right type.